If the user closes the splash screen before its delay runs out, the app still opens the next screen once the delay expires. Closing the splash should cancel that pending navigation, so that no activity starts behind the user's back after they leave.

The splash screen probably waits on a timer from RxJava's computation scheduler before routing, to MainActivity when a stored auth token exists, and the existing tests check that routing through nextScreen(). The timer does not seem to be tied to the activity lifecycle. If the activity is destroyed partway through the delay, the subscription survives and still fires startActivity. The simplest fix is to hold the Disposable from the timer subscription and dispose it when the activity is destroyed. Pulling the timer out into a separate lifecycle-aware component would be heavier than this needs.

The test should pin down the exact sequence. I swap in a TestScheduler through RxJavaPlugins so that time is controlled, set up the splash, and advance one second. Then I pause, stop and destroy the activity, advance three more seconds so the full delay has clearly passed, and assert that getNextStartedActivity is null. The existing @After probably resets RxJavaPlugins, which keeps the scheduler swap from leaking into other tests.